Inventions credited to more than one country, such as "USA, India", do not appear in the country's invention list when a user opens any one of those countries. Each such invention should be listed under every country it names, so browsing by country gives complete results.

Country_Sub_Activity lists inventions with an exact equality test, INVENTION_COUNTRY = the escaped country. A row holding several countries separated by commas never equals a single name, so it shows up under none of them. Country_Activity splits that column on commas to build the country list, so these countries are offered to the user and then come back with nothing for that row. A plain LIKE '%India%' would be simpler, but it can also match a country whose name contains another one. So I wrap the column in commas, take out a space on either side of each comma, and use instr to look for ,country, inside it. sqlEscapeString still quotes the value, and a missing extra still becomes "null", which matches no row.

Single-country rows keep matching as before. Padding with more than one space is not handled, and Country_Activity's trimming probably needs a look to confirm it agrees. A test should insert a row with "USA, India" and check that it is listed under both USA and India.